The repayment form fragment gets its activity-shared RepaymentViewModel through an unclear helper, s0_2.h, imported from a coroutines package where no such API belongs. The other repayment screens share this view model. It should come from the project's normal Koin shared-view-model lookup, still scoped to the activity, so the screens keep sharing the same state.

Today the lazy viewModel property calls s0_2.h with the fragment, RepaymentViewModel::class, a lambda returning the activity as ViewModelStoreOwner, and null. The comment makes the intent clear: the instance belongs to the activity's store so it is shared with the other repayment screens and outlives this fragment's view. The helper's name says nothing, and it sits in an unlikely package. The sibling success and preview fragments and other activity-scoped fragments are moving to Koin's getSharedViewModel, so this one should match.

I'll call getSharedViewModel with RepaymentViewModel::class, a null qualifier, the same activity owner lambda, and null parameters. The scoping and the lazy, on-first-access timing stay as they are. The lookup is still lazy, so `activity` is only cast when the view model is first used, and it must still be attached then. Alongside the existing UiExtensionsKt imports I'm adding direct app.common imports for navigateTo, requireBaseActivityFromFragment, setHtmlText and show. A test should check that this fragment and its siblings under one activity get the same RepaymentViewModel instance.